The login tests build each screen by hand in a bare host activity and push fragments straight into it. That skips the path users actually take: MainActivity, the login screen manager and the fragment launcher. Those tests would still pass if that routing broke. The wanted outcome is that the login, wrong-password, access-code and password-resend tests start the real main activity and open their screens the way the app does. The email sign-up test, which has no app route and whose follow-up screen fails inside MainActivity, should still run in a host close to it.

Today every test in LoginTest starts from env.host(), a generic FragmentActivity. It then calls env.show(...) with a fragment it constructs itself, such as LoginUPFragment.newInstance(null, false, true), AccessCodeAuthenticationFragment.newInstance(null) or ResendCredentialsFragment.newInstance(...). Checks on what is on screen go through env.top(activity). So the tests exercise each fragment's form and its broadcasts, but not how the app reaches those fragments. Someone could break LoginScreenManager or FragmentLauncher and nothing here would notice. The test rule is also being renamed from NetworkingTestEnvironment to NetworkingSession, and that class already offers startMainActivity, idle and topFragment.

For the three screens that have a real route, I open them through the app. I call env.startMainActivity(), then the matching LoginScreenManager method (openUPLoginScreen, openAccessCodeValidationScreen, openPasswordResendScreen), then idle, then take env.topFragment(). The same topFragment replaces env.top(activity) in the assertions that the access-code and resend flows land on LoginSocialFragment. The assertions themselves stay as they are: the logged attendee's uuid and company, the stored APPLICATION_VALIDATION_CODE, and the authenticated flag. The constants JONAS and DETAILS_FETCHED are now read from NetworkingSession.

Sign-up is the awkward case. The app does not route there: openSignupScreen's link probably produces no fragment in FragmentLauncher.handleNetworkingFragment, so I can't open it the app's way. Running it inside MainActivity also fails, because a successful sign-up opens the profile editor. That editor is built before the new attendee's details arrive, and its survey section reads the missing attendee and throws a NullPointerException. That is a real app bug, but it belongs to another change. I don't want this test to depend on it, and I also don't want it to quietly cover the bug up.

So for sign-up I build a plainHost. It is a Robolectric FragmentActivity themed with StylesAndThemesUtils.getApplicationStyle(), applied only when that returns something other than -1. Its content is a DrawerLayout with id drawer_layout holding a FrameLayout with id fragment_container, which mirrors the ids that MainActivity's layout provides. I push the fragment with FragmentLauncher.pushDetailsFragmentToBackStack and read it back with FragmentUtils.getLastFragmentFromStack. That keeps the real push helper in play rather than a test-only show. A comment on plainHost and at the call site records why this test differs, so nobody "fixes" it back into MainActivity without first fixing the profile editor.

The access-code step still needs the app's bound services even without MainActivity. The service-binding part of startMainActivity therefore moves into its own bindServices() on NetworkingSession, and startMainActivity calls it before building the activity. The sign-up test calls env.bindServices() before plainHost(), then performs the access-code authorization and waits for BROADCAST_ACCESS_CODE_AUTHENTICATION_FINISHED.

An edge case is timing. MainActivity's setup and each LoginScreenManager call post transactions, so I idle before reading topFragment. Otherwise getView() could return null or give me the previous screen. The tests should pin down three things for each routed screen: the manager's route places the expected fragment on top, the form within it still completes the flow, and post-flow navigation ends at LoginSocialFragment where that applies.